When the system recreates the sticker screen, for example after rotation or after the process is killed in the background, the sticker grid comes back empty or with the wrong background. This happens because the sticker set and colour live only in fields set by the factory method. The grid should show the same stickers on the same colour after any recreation, just as it did before.

Today newInstance builds a ListStickerFragment and writes mStatus and mBkgColor straight into fields. onCreateView then calls fillGridViewStatus, relying on mStatus having been set at construction. That assumption fails when the framework restores the fragment itself, because it uses the no-argument constructor and skips newInstance. The fields then stay at their defaults, so the grid has no data and the colour is lost. The listener is not the problem here, since onAttach already takes it from the host activity. The fix follows the usual fragment rule: newInstance also puts the ListSticker and the colour into the arguments bundle, which the framework saves and restores. onCreate reads them back before any view exists. I keep the direct field assignments in newInstance so behaviour before the first onCreate is unchanged. The alternative of saving state in onSaveInstanceState would duplicate data that belongs to the arguments anyway.

One edge case is arguments holding no colour, which can only come from an older caller. For that I read "BKG_COLOR" with the current mBkgColor as the default rather than zero. Storing the sticker data in the bundle probably requires ListSticker to be Serializable, and that still needs checking. The comment in onCreateView should also mention onCreate. Sibling fragments and activities in this app have the same weakness and are handled alongside. A test should recreate the fragment, for example through a configuration change, and then check that the grid shows the same stickers on the same background colour.